The search state classes and related models call null checks and equality through an opaque helper class `b1.p.c.k`, using the methods `f` and `b`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics by their readable names, so the code can be understood and maintained.

Right now `SearchState.Success` imports `b1.p.c.k`. It calls `k.f` on `searchItem` and `keyword` in the constructor and `k.b` inside `equals`. Judging by the call sites, `f` is probably a non-null parameter check and `b` a null-tolerant equality. The short names say nothing about that. The same pattern repeats across the search, settings, profile and service-selection models, so I want to switch all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `SettingsState` also needs `DefaultConstructorMarker` in place of `f`. I could write `Objects.requireNonNull` and `Objects.equals` instead. However, the Kotlin intrinsics keep the parameter-name message style, and they fit the Kotlin runtime these classes already work with.

Behaviour should stay the same, as long as the old helper really matches those intrinsics. That needs checking. Passing a null list or keyword should still throw at construction. `equals` should still compare by value and treat two nulls as equal. The list is still kept by reference and not copied. A test should pin down that two `Success` states built from equal lists and keywords are equal and have matching hash codes, and that passing null throws.